The progress loader dialog subscribes to its view model's show-loader signal and never unsubscribes. Once its screen is destroyed, the dialog and its context stay reachable through the view model and keep reacting to updates. When the screen has a lifecycle, the subscription should follow that lifecycle.

Right now the constructor of ProgressLoader, when given a non-null baseViewModel, attaches an anonymous Observer to getShowLoader() with observeForever. Nothing ever removes it. The view model can outlive the activity or fragment, so it keeps the observer, which holds the dialog and through it mContext. That leaks the context, and the observer can still try to show or dismiss a dialog whose window is gone. The onChanged body already catches exceptions and logs them through Logger, including the null-unboxing case, and I am leaving that body as it is.

I am considering adding a dismiss or cleanup method that calls removeObserver, but every caller would have to remember to call it. Instead I keep the observer in a local variable and check mContext. If it is a LifecycleOwner, I use observe with it, so LiveData removes the observer on destroy and stops delivering updates while the owner is inactive. Otherwise I fall back to observeForever so plain contexts keep working. That fallback still leaks, and I probably need to check which callers pass a non-lifecycle context. A test should confirm that with a LifecycleOwner context the observer is gone after the owner is destroyed, and that updates still show and dismiss the dialog while the owner is active.